In the avatar load callback for comment/chat entries, the local variable holding each `ChatRoomInfo` is called `msg`. It is not a message, so the name misleads readers. The image callbacks around it use the same kind of misleading names. Rename the variables to match their types, with no change in behaviour.

The callback loops over `this.page.items` and casts each entry to `ChatRoomInfo`, storing it in a local named `msg`. If the entry is the tagged object, its `user.avatarFileName` matches the url and it has no bitmap yet, the loop builds a circular 40dp bitmap from `user.avatarPath` and posts a `ProfileViewRefresher`. The loop does not break, so every matching entry is handled. The name `msg` suggests a chat message, but the object carries user and avatar data. I rename it `info`, after its type. I keep the loop, the null check on `avatarFileName`, the identity comparison against `tag` and the missing early return exactly as they are.

The sibling listeners have the same problem. `digs` holds a single `ArticleDig` and `car` holds an `ArticleImage`, so I rename them `dig` and `image`. Other callbacks probably follow the same pattern and still need a look. No test should change, because this is only renaming. Existing behaviour, including handling multiple matches, should stay pinned.